The rate-dialog test still prints a debug line after logging in. It dumps preferences, app visibility, the latest dialog and the window count to stdout on every run. This clutters test output. The test should keep the same checks but run without leftover diagnostic noise.

RateDialogTest sets "launch_times" to 4 in the preferences and logs in through the host. It then prints a long "DBG" line built from prefs.all, LifecycleHandler.isApplicationVisible(), ShadowDialog.getLatestDialog() and its isShowing, and host.windows().size. After that come the real assertions: the visible texts include the prompt and its three buttons, and tapping "Avaliar agora" sends a market:// intent for the app's package. The print adds nothing to those checks. It only reaches into internals with fully qualified names and writes to stdout.

I will drop just that line and leave the assertions as they are. The assertTrue already passes host.texts() as its failure message, so a failure still shows what was on screen. The other test files getting the same cleanup, such as RegistrationIntentServiceTest losing its probe printlns, are separate edits. Here the test should still pin down the dialog's texts and the market URI.